The app-open ad still appears when ads are turned off. The start-up path asks whether ads are enabled but then ignores the answer. Users who have ads disabled should never see this ad, while other users should keep seeing it as they do now.

In the foreground handler, after the random chance check (`r <= 70`), the code enters the show branch whenever `!isShowingAd && isAdAvailable()` holds. `AdGate.isAdsEnabled()` is called inside that branch as a bare statement, so its result is thrown away. An available ad is therefore shown regardless of the gate. The fix is to make the gate part of the same condition. I prefer that to an early return, because the existing else path then covers the disabled case together with "no ad" and "already showing". I'll update the comment to list all three cases. Short-circuit order is fine: the gate is only checked once an ad is available and none is showing.

One edge needs a look. With the gate in the condition, disabled users fall into the else branch, and the comment says a reload is asked for there. I should check whether that fetch should also be skipped when ads are off. A test should force the chance check to pass, disable ads, and assert that no ad is shown. It should also assert that an enabled gate still shows the ad.